In the heart-notes list, two things misbehave. A forwarded note with no images still shows the image element beside the forwarded user's content. When a request fails with no readable error body, as happens with no network, the app crashes instead of telling the user. Both should be handled gracefully.

When a forwarded item's getForwarding_from().getImages() is null, the adapter hides forward_item_user_matter_image but leaves img_forward_item_user as it was. Rows are recycled in a BaseAdapter, so a row that once held a forwarded post with images can keep showing that view for a post without any. I'll set img_forward_item_user to GONE in that null branch too. The else branch probably needs a look to check that it makes the view visible again when images return.

In the error callback, error.getBodyAs(ErrorBean.class) is cast and errorBean.getMessage() is called right away. On a network failure there is probably no body, so errorBean is null and this throws a NullPointerException. I'll add a null check that shows a type-0 message, "无法连接服务器,请查看网络", through BaseActivity.showMsg and then returns early. A test should simulate a body-less failure and expect that message with no crash. A second test should confirm recycled rows without images hide both views.